The view model exposes its parsed categories as `listDate` and its result flag as `mListDateResult`. The names misspell "Data", so anyone reading or using them thinks they hold dates. Every user of those members should see names that say they hold data, and behaviour should stay the same.

`DataParseModel` holds the categories from its last successful `initData` in `listDate` and posts success or failure on `mListDateResult`. `TabFragment` observes that flag. On true it copies `listDate` into `mShowData` and shows the first category's items. `InfoActivity` indexes into `listDate` by the intent extras. The "Date" spelling is simply wrong, and it leaks into the KDoc and into the fragment's comment about needing at least one category. A rename is the only fix. I don't want an alias or a deprecated getter, because users of the old names should stop compiling rather than keep them alive.

The rename has to reach every user at once: the model's fields and their comments, the observer and `addAll` in `TabFragment`, the observer and lookup in `InfoActivity`, and `TabFragmentTest`, which reads `listDate` directly. Behaviour stays the same. That includes a false result leaving the lists untouched and the `mShowData[0]` index still needing a non-empty list. The existing tab test, pointed at `listData`, should still pass and should confirm that nothing else moved.